On the job ad search results screen, the collapsing header's expanded title can be drawn over the search-detail lines, such as the category line. The title should always sit below the header's last detail line so the text stays readable. A test should guard this.

AnuncioListTest runs a search from the form with an empty keyword and "(Todas as Zonas)". It waits for 20 cards, pages forward and waits for 14 more. Nothing in it checks the header layout. So if the expanded title in collapsing_toolbar overlaps the detail lines above it, no test notices. The last of those lines is searchDetailCategoria.

I am using the shared helper Ui.titleBelow, which FormacaoListActivityTest also uses. It takes the bottom of the last line in the toolbar's coordinates, which is the parent's top plus the line's bottom. It then requires that value to be no more than the toolbar height minus the expanded-title bottom margin and the expanded title text size. I check this once, after the first page of 20 cards, when the header is laid out and expanded. A Robolectric layout pass gives measurable positions without checking pixels. The check needs an assertTrue import. It probably fails until the header or its margins are adjusted, and that fix is in the layout rather than in this test.